When the activity is paused while the popup is showing but not playing, regaining audio focus can still start the popup's playback behind the user's back. Playback should resume only if the pause itself interrupted it. The same applies to the collection screen.

Right now onPause sets isPlaying only when the popup is showing and playing, and then calls popup.startPlay(), which apparently stops playback. The field does two jobs: it tells onResume to restart playback, and it stops AUDIOFOCUS_GAIN from calling startPlay. So a pause with an idle popup leaves isPlaying false, and a later focus gain is free to start audio the user never asked for. Setting the flag on every pause would block focus gain, but onResume would then restart playback that was never running.

I'll split the two meanings. isPlaying is set on every pause, and a separate wasPlaying records whether that pause stopped playback. onResume clears isPlaying only when the popup is showing, and calls startPlay only if wasPlaying is set. The field comment needs rewriting to match. ChuanShaoCollection gets the same treatment. Tests should check three cases: a pause with an idle popup followed by a focus gain must not start playback; a pause while playing must resume on onResume; a pause while idle must not start playback on resume.